The video players misbehave in three ways. Once a stream is playing, every buffering progress report flips the status to BUFFERING, so the play/pause control stops showing the pause image even though playback continues. When the plain player's surface is destroyed and recreated, playback starts again from the beginning instead of where it had got to. And after a picture has been rotated, going full screen turns it upright but the rotation player still reports the old angle. Playback status, resume position and reported rotation should match what the user actually sees.

Both VideoPlayer and RotationVideoPlayer set BUFFERING in onBufferingUpdate on every callback, including the reports a stream keeps sending after it is prepared. That replaces READY, PLAY or PAUSE, and the control view then draws the wrong image. I want buffering to count as a status only while the source is still being prepared; after that the reports are just progress for the listener. Gating on isPrepared() keeps the early "loading" indication and does not need a percentage threshold, which would still be wrong for streams that never report full buffering.

For resuming, VideoPlayer.onPrepared already calls seekTo(headTime) so a player rebuilt after surfaceDestroyed continues from the last progress tick. But the player is not yet marked prepared at that point, and seekTo probably refuses or defers when it isn't, so the position is lost. Calling mediaPlayer.seekTo(headTime) directly avoids that. While I'm in the timer tasks of both players: they read mediaPlayer twice while the UI thread can release and null it, so I read it once into a local and check for null.

In RotationVideoPlayer the method that applies a rotation to the textureView sets the view's rotation but never stores it in videoRotation, so getVideoRotation() can disagree with what is on screen, most visibly after full screen has turned the picture upright. Recording the angle in the same place keeps the two in step wherever rotation is applied.

The tests should pin this down. In the existing play/pause test for each player I inject onBufferingUpdate with 50 after starting playback and still expect the pause image. A new VideoPlayer test creates the surface, plays, seeks to 30000, waits until the progress ticks bring headTime to at least that, destroys and recreates the surface, and asserts getCurrentPosition() equals the saved headTime. The waiting loop is bounded by an iteration count so a broken tick fails instead of hanging. In the rotation full-screen test I set a rotation of 90 first and assert getVideoRotation() is 0 once full screen has started.